The route-editing state machine is hard to follow because its hook names don't say what the hooks do. The hook behind the reverse button is named as if it handled a detach. Loop is named like a zoom-in, and route-back like a clear. Deleting a marker reads as adding a note, and undo reads as "settle". Every reader has to trace each callback to learn its real job, and the existing comments contradict the names. The hooks should be named for the user action or map event they serve, with no change in behaviour.

Every hook in RouteEditPresenter overrides an open function on MapState, and the bodies don't match their names. onDetach runs ReverseTrackPoints. onZoomIn runs SortTrackPoints, which builds a loop, and onClear applies ApplyRouteBackUseCase. onAddNote removes a marker, and onLongPress shows the marker dialog. onSettle restores previousRoute or drops the last segment, and onUpdate shows the CO2 dialog. onRedraw shows the activity-type dialog, and onDraw opens the route summary. onStartEditing shows the save dialog and onFinishEditing shares the route. onScale moves to DrawRouteState, onCancel moves to RouteRecordingState, and onSaveRoute closes the route and returns ReadyState. The KDoc and inline comments already describe the real behaviour, so names and comments disagree throughout.

The cause is a layer of generic callback names that no longer matches the features behind them. Adding more comments would not fix that, because they would keep arguing with the names. Renaming only in the presenter isn't possible either, since each override must match MapState. So I'll rename the base declarations and the overrides together. Kotlin helps here: once the old names are gone from MapState, any override or caller I miss fails to compile instead of silently doing nothing. The new names are reverseRoute, loopRoute, addRouteBack, deleteMarker, selectMarker, undo, showCo2Info, showActivityTypes, showElevationProfile, saveRoute, shareCo2, startErasing, startDrawing, closeRoute, enterFullScreen, addWaypoint and saveMarker.

Two hooks need care because their bodies are identical. onZoomOut and onUndo both just call showRouteEndCapIfNeeded. I can only tell them apart by their callers in RoutePresenter: recenterMap drives the first and refreshState the second. I'll name them onCameraIdle and onRouteFitted to match those triggers. onTapDown becomes selectChartPoint on MapState. Whether any state overrides it still needs a look. The erasing hook's parameter is really a tolerance, not a scale, so I'll rename it too. The value still passes straight into DrawRouteState as before. The default enterFullScreen on MapState keeps calling showProgress.

No behaviour changes in any body. deleteMarker still ignores a point that has no marker, because of the firstOrNull match on exact GeoPoint equality, and selectMarker ignores such a point the same way. enterFullScreen still toggles only when modeFlipped is false. The comment in addRouteMarkers mentions onAddPlacemark by name, so it has to point at saveMarker. A stale reference there would be exactly the confusion this work removes.

Beyond the base class, the callers must follow. RoutePresenter forwards to these hooks and gets matching names, for example startDrawing, undo, showActivityTypes, shareCo2, startErasing, onCameraIdle and onRouteFitted. The fragment's button listeners must then call the presenter under its new names. Other MapState subclasses and any tests that call the old names also need updating, and the compiler will list them.

Tests should confirm that each renamed entry point still does what its old name did. reverseRoute and loopRoute disable the edit buttons and show progress. showCo2Info reports round(distance * 0.135), so a distance of 10000 gives 1350. deleteMarker and selectMarker do nothing for an unknown point. closeRoute hides the route sheet, clears routes and returns ReadyState. startDrawing returns RouteRecordingState and startErasing returns DrawRouteState. enterFullScreen toggles the mode only when it isn't already flipped.